The action-0 branch of `StartDownloadWorker.run()` is hard to read. Early on it copies `worker` into a one-letter local, `s`, and then refers to `s` everywhere: `s.task.recordKey`, `s.obtainDownloader()`, `s.manager.onStart(s.task)`, and so on. A reader has to keep remembering that `s` is just the worker passed to the constructor. I want this block to use the worker's own name throughout, so the code says what it touches. Nothing the block does should change, and that includes its logging, its SDK calls and its early return for cancelled workers.

Right now, when `action` is 0, `run()` starts with `val s = worker` and reaches every field through that alias. It returns early if `s.cancelled`. Otherwise it builds a `DownloadWorker.TimeoutTask` and, if the shared timer exists, schedules it. It then picks the public-cloud branch or the other branch from `recordType`, calls the matching downloader start method with values from `s.task`, and finally calls `s.manager.onStart(s.task)`. The alias adds nothing. `worker` is a constructor `val`, so it can't be reassigned, and the copy gives no stability that the property doesn't already give. It only hides which object the dozens of field reads refer to.

I'll delete the alias and write `worker` at every place that used `s`. That covers the cancellation check, the `TimeoutTask` constructor argument, the reads of record id, type and token, the three arguments to `buildFallbackKey` in both branches, the `decryptRtspAuth` calls, `prepareFile`, the device-list comparison against `recordKey`, both `isTcmSupported` checks, `obtainDownloader()`, the arguments to the downloader start calls, the log line that prints `remark` and `totalSize`, and the final `onStart` call.

The code suggests two other ways to tidy this up. I'm taking neither. The first is to pull out a local `task = worker.task`, because nearly every use goes through `.task`. But the block already has a local named `task`, which holds the `TimeoutTask` passed to `timer.schedule`. A second `task` would clash with it or force me to rename it. The second is to wrap the block in `with(worker)`, and that is worse. Inside that scope a bare `task` would resolve to the local `TimeoutTask` and not the worker's property. So something like `task.recordKey` would silently point at the wrong object or fail to compile. Writing `worker.task.…` in full is longer, but it can't be misread.

I also need to check that scoping inside the lambdas stays the same. The `run { … }` blocks use the standard-library `run`, which takes a lambda and has no receiver. The class's own zero-argument `run()` doesn't compete with it, so `worker` still refers to the enclosing instance there. `device?.let { … }` uses `it` for the channel and `worker` for the record key, which keeps the two apart. No other code in the block reads `s`, and nothing outside the method can see it, so no other file needs to change.

I'm deliberately leaving the branch's behavior alone. That includes the timer guard that skips everything below it, the `stringRecordId.toLong()` conversion, the stream-mode selection and the argument order of both downloader calls. Any of those can be revisited separately if needed, but mixing a behavior change into a rename would make the rename harder to review.

A test for this code should confirm that the behavior is unchanged. A worker with `cancelled` set returns without scheduling anything or calling `onStart`. When the timer is present, the `TimeoutTask` is scheduled for the same worker. For a public-cloud record, the downloader gets the worker's `recordKey`, `state`, `channel`, `date` and `remark`. For other records, the start and end dates come from `duration` and `speed`. In both branches, `manager.onStart` gets exactly the worker's own task object.